The persons list screen no longer builds. The persons and permissions view models, their state and events, the bottom bar, the person model, the shared-transition keys, the empty placeholder and the permission dialog have all been renamed or moved, and this screen still refers to the old names. It needs to follow the current APIs while working exactly as before: the same start load, back-to-close-search, refresh on resume, settings navigation, permission dialog, list keys and shared bottom-bar transition. Until then, the app cannot be built or run.

Today the screen sends PersonsEvent.Load once from a LaunchedEffect(Unit). It closes the search on back while state.isSearchActive is true. On every resume it refreshes when permissionsState.isPermissionGranted is true and always sends CheckPermission. The bottom bar gets isBirthdayPermissionDenied and isSearchVisible. Items are keyed on person.id. The shared bottom-bar bounds use SharedKey.PersonsBottomBar. PersonNavigation takes a PersonsActions.Navigation with onSettings and onPermission callbacks. All of these names have gone from the modules around this file, so the screen is out of step and fails to compile.

The fix is to adopt the new names one by one without changing any logic. In the persons view model, Load becomes Start, Refresh becomes Sync, OpenSearch becomes ShowSearch and CloseSearch becomes ClearSearch. The top-level SettingsClicked and NavigationHandled become OpenSettings and ClearNavigation. In the permissions events, CheckPermission becomes UpdateDenied and RequestPermission becomes OpenSettings. DismissPermissionDialog now lives on PermissionsEvent, and the existing call already matches it. Selecting a person now goes through PersonEvent.InitializePerson. In the state, isSearchActive becomes showSearch and isPermissionGranted becomes notificationGranted. Person items expose personId instead of id.

I could wrap the new APIs in thin adapters that keep the old names here, but that only hides the drift and leaves two vocabularies in the code. For the permission dialog and the empty placeholder, where only the import path or the symbol name changed, I use import aliases instead. The permission dialog now comes from ui.permission.NotificationPermissionDialog, and I alias it as PermissionSettingsDialog. emptyPlaceholderPainter is aliased as basicEmptyPlaceholder. This keeps the call sites unchanged and keeps the edit small. The transition keys move to the ImportTitleRes enum, which also holds the add-overview and file-import keys. The bottom bar keeps its PersonsBottomBar entry, so both sides of that transition still agree on the key. I need to check that the target side of the transition uses the same enum.

The navigation actions type becomes PersonsActions.Dialogs, with onDismiss and onPermissionDismiss. I still pass onDismiss into NavigateToSettings so the view model clears the navigation after it is handled. That matters because otherwise the navigation would be repeated on recomposition. The bottom bar's new parameter names are visible and showSearch. The name visible for what is really the "permission missing and there are persons" flag is unclear, but the value stays the same: not granted and the list non-empty. showSearch keeps the condition uiState != UiState.Empty, so search is still available while loading.

The edge cases are the ones that depended on the old semantics, and they must survive the renames. The resume effect still needs to be keyed on the grant flag. It must send UpdateDenied on every resume so that a grant made in system settings is picked up on return. It must only sync when notificationGranted is true. The back handler must stay disabled while the search is closed so back still falls through to normal navigation. Keying items on personId must give a stable, unique key so reorders and removals under the filter still animate correctly. I should probably confirm that personId is unique.

A test should pin down that Start is dispatched once and not on recomposition. It should check that back sends ClearSearch only when showSearch is true, and that a resume sends UpdateDenied every time but Sync only when granted. Tapping the permission action should send PermissionsEvent.OpenSettings. When the navigation is Settings, the screen should navigate and then dispatch ClearNavigation. The dialog should appear exactly when permissionsNavigation is NotificationPermissionSettingsDialog, and dismissing it should dispatch DismissPermissionDialog.